Across the app, views are made visible by calling setVisibility with a bare 0. Many of these calls have comments explaining that 0 means View.VISIBLE, and the same explanation appears again and again in several activities. Readers have to trust the comment or look up the constant, and a stray literal could easily be the wrong value without anyone noticing. I want every such call to state the visibility it means by name, so the intent reads directly from the code, and the now-redundant "0 is View.VISIBLE" notes should go away. Behaviour must not change.

In this MainActivity, click handlers post delayed runnables to the main looper, and each one calls setVisibility(0) on a view such as spinView, rotateView, fadeView, slideView, tiltView or moveView. In one handler, three runnables fire at 275, 372 and 515 ms. A comment there says each passes 0, "which is View.VISIBLE". Another comment inside the 275 ms runnable repeats that 0 is View.VISIBLE. The code works, but the literal hides what is meant, and the comments exist only to translate it.

The root issue is readability, not correctness. View.VISIBLE is a compile-time int constant equal to 0, so writing View.VISIBLE compiles to the same value. Runtime behaviour cannot change. The view still ends visible at 515 ms, and the alpha animation still leaves visibility alone. I'm using the named constant rather than a local helper or a shared static, because the framework constant already says exactly what is meant. A wrapper would only add indirection across a lot of activities.

I'll rewrite the comments instead of deleting them wholesale. The parts that explain ordering by delay, and that the later alpha animation does not touch visibility, still carry information. Only the "0 is View.VISIBLE" clauses become redundant. So the block comment above the three posts keeps its timing explanation and now says each post sets View.VISIBLE. The comment inside the 275 ms runnable keeps only the note about the alpha animation.

The same pattern appears in other activities: ElesrllcrsunddvrbqhmdiwzfActivity, ZfkwdybazmosskgeswActivity, HomeActivity, StorageActivity, MainActivity4, WynojscnbruttsldydybspxtActivity, another MainActivity, and others. I'll update them all the same way so the codebase is consistent. Some of those files never imported android.view.View because they only used the literal. ListViewActivity and the storage2 scroll-view file are examples, and they need the import added or they won't compile. MainMenuActivity2 uses fully qualified android names, so there I'll write android.view.View.VISIBLE to match its style. This MainActivity already uses View in its onClick handlers, so the import is probably present, though I'll confirm it compiles. Elsewhere there is a Javadoc saying "0 is the value of View.VISIBLE" above setupGridView. That call is also being switched to View.VISIBLE, so the doc becomes stale and still needs a look.

One edge case to keep in mind is making sure no call actually intended a different value. INVISIBLE is 4 and GONE is 8, so every bare 0 maps to VISIBLE and nothing else. I should also check that none of these view variables has a custom type whose setVisibility takes something other than the framework int. They all appear to be ordinary Views, ViewFlipper, ListView, ProgressBar, Button, GridView or ScrollView, so this is probably fine.

A test should pin down that, after the longest posted delay in a handler, the target view reports View.VISIBLE. Running the handler's looper forward past 515 ms, for example, should show spinView visible. This confirms the refactor kept the effective value. It should also pin down that alpha set by the fade stays as the fade left it, since visibility changes do not reset alpha. A simple build check across all touched activities catches any missing View import.